When a task reward is claimed in the task list, the wrong row can switch to the claimed state. This happens when several tasks share a type but differ in level: whichever of them comes first gets marked. Only the task that was actually claimed should update.

When the reply with mark 1043 arrives, TaskView shows the message in taskWarldDialog. It then walks gameTaskAdapter looking for the first item whose getType() equals operate's type, sets that item's status to "2", notifies the change and stops. Matching on type rather than the clicked position is deliberate, because the list may reload before the reply comes back. But type alone does not identify a row when several tasks share it at different levels, so the first one of that type gets marked even if the user claimed a later one.

I'll add a level comparison to the match. I'll use TextUtils.equals for it, since it handles a null getLevel() on either side without throwing. The type check stays as it is. If two rows match on both type and level, the first still wins, as before. A test should use two rows of the same type with different levels, claim the second, and check that only that row becomes "2".